The empty-orders goals view shows the wrong thing for some incentives. For goal types other than GMV or client counts, the current value shows the target instead of zero. When an incentive has no bonus, the bonus-steps builder can loop forever. Both need fixing so the screen renders correctly and never hangs.

This use case builds the "no orders yet" state for goals. For GMV types the current value is a zero amount, and for user-count types it is a "0" clients label. The fallback branch, though, prints incentive.targetValue, so any other goal type shows its target as progress. With no orders the progress is nothing, so that branch should just say "0", which matches the other branches.

The steps loop starts bonusRate at incentive.bonus, adds incentive.bonus each pass, and runs while maxBonus >= bonusRate. If bonus is zero, bonusRate never grows and the loop never ends once maxBonus >= 0. A negative bonus makes bonusRate shrink, so it also never ends. Guarding the loop on incentive.bonus > 0 covers both cases and leaves an empty step list. I prefer this to clamping the values, because no meaningful steps exist without a positive bonus. Tests should check that a zero bonus gives no steps, that positive bonuses still give the same steps, and that the fallback type shows "0".